The field names in GroupViewModel mislead anyone reading it. The constructor string is called `nick`, but it identifies the conversation. The integer state is called `groupsState`, but it only acts as a counter whose bump makes both derived flows reload. The flow called `groupsFlow` actually carries the group's members. I want names that say what each field holds, so readers and code that touches these fields stop being misled. Behaviour should stay exactly the same.

Right now the constructor stores its string argument in `nick`. It creates an integer state with `M_2.b(0)` and stores it as `groupsState`. It builds two state holders from that same state through `CoroutineUtils.createStateHolder`: `groupsFlow`, driven by `ActionCallback(4, this)`, and `contactsFlow`, driven by `ContactLoaders(scopeProvider, 1)`. The integer holds no group data. The lambda in FocusInvalidateLambda case 22 reads its value and writes back value plus one, which is a reload trigger shared by both flows. So I rename it `reloadState`. The string is used as the conversation's identity, so it becomes `conversationId`. The flow that `ActionCallback` feeds is the member list, so it becomes `membersFlow`. I also update the comment about both flows sharing the state, so it names `reloadState`.

This is a pure rename. The initial value, the callbacks, `eventChannel`, `loadingState` and `userId` all stay as they are. The fields are public, so every reader has to follow. The FocusInvalidateLambda increment now reads `reloadState`, although its local variable keeps the old `groupsState` name, which I may tidy. Whatever reads `nick` or `groupsFlow`, probably `ActionCallback` and the screen collecting members, still needs a look and an update. A test should check that one increment of `reloadState` still re-emits both `membersFlow` and `contactsFlow`, and that `conversationId` holds the constructor string.